In MainActivity, the branch that handles the MTGOBJECT intent extra keeps the chosen site name in a local called USED_LAYOUT. It is not a constant and it holds no layout. The name misleads anyone reading which site page gets loaded. The variable should get a clear name, and the behaviour must stay exactly as it is.

Today the code reads the "allvideo.downloader.sociall.video.extra.MTGOBJECT" extra into USED_LAYOUT and sets it as the title. It then compares it against "Facebook", "YouTube", "Privacy Policy", "twitter" and "veoh" to choose between loadFacebook, loadYouTube, loadUrlIfOnline, loadTwitter and loadVeoh. The value is a site label, not a layout, and the upper-case style makes it look like a constant. I'll rename it to site, the same name I'm using for the matching local in Sec2, so the two activities read alike. Everything else stays the same: the string literals, their case, the order of the checks, and the URL read from the extra keyed by an empty string.

This is a rename of a method-local variable only, so no other code refers to it. The one thing to get right is replacing every use, including each comparison in the else-if chain. If any use is missed, it fails to compile rather than quietly changing behaviour. A test, if wanted, should check that each of the five site strings still calls its own loader and sets the title.